Several library screens, the song list and the playlists page, keep objects like the per-song selection wrapper map and the list and grid scroll states across recompositions. Today the code builds a brand-new instance of each one on every recomposition and then throws it away, because only the first one is kept. This wastes allocations on hot paths like scrolling and selection changes. Each of these objects should be built only once, when the screen first composes, and then reused. Selection and scroll behaviour must stay exactly as they are now.

In this file, the song list keeps its wrapper map by calling mutableState(composer, new java.util.HashMap()) and reading getValue(). The playlists page does the same for its x.G_2 list state and y.O_2 grid state. Java evaluates that argument on every call, so each recomposition constructs a new HashMap, G_2 and O_2. mutableState then probably ignores the new one in favour of the remembered first one. The behaviour is right, but the work is wasted. The objects are also wrapped in a snapshot state that nothing ever writes to, which adds nothing.

I want a remember helper in PageScreens that takes the composer and a factory, and calls the factory only on the first composition. Method references such as java.util.HashMap::new, x.G_2::new and y.O_2::new then replace the eager constructors. I could keep mutableState and guard construction by hand, but that repeats the same pattern at every call site. The playlist and home screens have the same pattern with M.m2_2, Z.v_2 and grid.GridScrollState, so they should switch to the same helper at the same time. I'll import it statically here next to mutableState. The `selecting` and `creating` flags really are mutable state and stay on mutableState.

The main edge case is identity. The wrapper map must be the same instance across recompositions, or computeIfAbsent would hand out fresh ArtistEntry wrappers and drop selection marks. The list and grid states must persist, or scroll position resets. A test should recompose each screen several times and check that the factory runs once, that the same instances come back each time, and that selection and scroll offsets survive.